The program mapping functions no longer line up with the model classes they build, so this part of the data layer does not build cleanly alongside the surrounding repository and sync code that is being brought in line. The timestamp set when a cabinet program is created locally or from a server response should go into the creation-date field the cabinet program model expects. The Program, ProgramWithContent and ProgramWithPreview conversions must keep carrying every value to the same place as before. Default programs must still report status "default".

Today the mapping functions build Program, ProgramWithContent and ProgramWithPreview with named arguments such as localId =, contentSize = and status =. SFProgram.toNewCabinetProgram and CreatedProgram.toDBCabinetProgram pass the current time through a parameter called addedDate. These calls only build if the target constructors declare exactly those parameter names. For the cabinet program constructors, the timestamp parameter is probably called createdDate now, so addedDate no longer resolves. The repository and sync classes around this code are being moved to io.reactivex types and readable operator names at the same time. This mapper has to build against the same set of models.

For the two cabinet program builders the fix is a rename. The timestamp goes to createdDate, and lastModifiedDate, downloaded, shared, programStatus and the rest stay as they are. For the Program, ProgramWithContent and ProgramWithPreview builders I switch to positional arguments, because I can't rely on the parameter names still matching. The order has to follow each constructor's declaration. Program probably takes localId, name, contentSize, contentLocalId, previewLocalId and then status. ProgramWithContent and ProgramWithPreview probably start with contentSize, then localId, contentLocalId, previewLocalId, name and status, and end with content or preview. Before I commit to these orders I need to check each of these data classes. The cleaner option would be to keep named arguments and fix only the names. I'll still check whether the real parameter names are usable. If they are, named arguments are the better choice and I'll keep them.

Positional arguments carry a real risk here. localId, contentLocalId and previewLocalId are probably all Longs, and name and status are both Strings. If two of them are swapped, the code still compiles and values quietly land in the wrong field. The two with-content mappers and the two with-preview mappers have to use the same order. DBCabinetProgram.toProgram passes programStatus in the status slot. DBDefaultProgram.toProgram must keep the literal "default" last, whatever status the row holds.

Other places still need a look. Any other code that builds a CabinetProgram or DBCabinetProgram may still use addedDate. Database columns, DAO queries and sort orders may still refer to the old field name. The remaining repositories and the sync manager need the same io.reactivex clean-up, so the module builds as a whole.

Tests should build each source type with a different value in every field: distinct localId, contentLocalId and previewLocalId, and name different from status. They should then check that every field of the resulting Program, ProgramWithContent and ProgramWithPreview matches its source. One test should confirm that DBDefaultProgram.toProgram returns status "default" even when the row holds another status. Another should check that toNewCabinetProgram and toDBCabinetProgram set a current timestamp in createdDate and lastModifiedDate, with contentSize 0 for empty content.